The calendar package names its event type `CalendarEvent2`, a leftover suffix that makes the API confusing for anyone implementing `CalendarEventListener`. The type should go by the plain name `CalendarEvent` throughout, and every caller should be updated so the project still compiles. Dialogs that attach listeners to date-picker popups, such as `PersonDialog`, must keep working exactly as before.

`PersonDialog` opens a `PopupWindow` for the start date and another for the end date. Each popup gets an anonymous `CalendarEventListener` whose `onEventDrag` and `onEventSelected` methods take a `CalendarEvent2` and do nothing. Only `onDateSelected` matters to this dialog. The file also imports `com.evnorex.calendar.CalendarEvent2` for these signatures. Once the type is renamed to `CalendarEvent` in the calendar package, those signatures no longer match the interface and the anonymous classes won't compile. So the work here is mechanical: switch the import and the four parameter types to `CalendarEvent`.

I'm renaming outright rather than keeping `CalendarEvent2` as a deprecated subclass or alias. An alias would leave two names for one concept, and the listener interface can only declare one parameter type anyway. The rename in the calendar package itself, and in any other implementers or callers of the listener, is separate work. I still need to search the project for remaining `CalendarEvent2` references. The `List events` parameter of `onMouseOver` is a raw list, but any code that casts its elements to `CalendarEvent2` names that type, so it would fail at compile time, not only at runtime, and needs checking too. For verification, a clean build is the main check. A quick test that picking a date in either popup still updates the dialog's start or end date would confirm that behaviour is unchanged.